The sign-in reminder helpers in WalkUtils carry withdrawal names, but they only check and toggle a calendar-backed sign-in reminder. Every dialog that uses them reads as if it opens a withdraw page. The names should describe what actually happens, so callers stop being misread.

Right now WalkUtils.isWithdrawEnabled returns true only when calendar permission is held and the stored KEY_SIGN_REMIND flag is set. openWithdrawPage asks for calendar permission when remind is true and the permission is missing, and otherwise goes on with the reminder setup. Neither function has anything to do with withdrawal. Several comments have drifted too: they mention isAppAvailable, WalkUtils.isAdded and startAppForResult, none of which describe the calls being made. In RandomTxGoldDialog the open button is guarded by this check, and the check is repeated on click. If the reminder is already on, the click runs the confirm callback and dismisses.

I'm going with a pure rename, to isSignRemindOn and setSignRemind, and not changing any behaviour. I'll keep the signatures, the 39321 request code and the call order as they are. Every call site has to follow: RandomTxGoldDialog, KNewTxSuccessDialog, MyTomorrowSignBalanceDialog, KNewSignInTaskDialog, ShowSignGoldDialogFragment (including its Java static calls through @JvmStatic) and HomeActivity's onRequestPermissionsResult. I'll also fix the stale comments. Nothing new needs a test here. Any existing tests should just confirm that the dialog branches still follow the permission-and-flag state.